The app-icon and battery-icon theme pickers break when the screen is briefly covered. Examples are a dialog, the notification shade or another screen on top. When the user returns and taps a theme, the shared list and adapter are already gone. The pick fails or crashes. A pause followed by a resume should leave the picker fully usable, and the data should only be cleared once the screen is really gone.

In AppIconsThemeSelectionActivity, onPause clears and nulls the static themes list and adapter, then calls System.gc(). It also refreshes the widgets. onCreate is what rebuilds these statics, but a pause-then-resume never goes back through onCreate. After an overlay, the list click handlers therefore run against nulls. BatteryIconsThemeSelectionActivity does the same with themeList and its adapter. The statics are not the cause, and onPause is simply the wrong place for the cleanup. I'll move the whole clearing block, with its per-step try/catch and the gc call, into onDestroy in both activities. The widget refresh stays in onPause, because callers expect widgets to reflect a chosen theme as soon as the picker leaves. I'm keeping the statics rather than making them instance fields to keep the change small. The rebuild-on-null in onCreate still works, because onDestroy nulls them before the next instance is created.

The class and field comments that say onPause clears things need rewording to say onDestroy. The same goes for the inline comment that mentions nulls "from an earlier pause". In the editor test, the choose helper needs a way to pause and resume the chooser before the item click. The app-icon and battery pickers should then be run through that path. This pins down that selecting still works and finishes the chooser after an overlay.